The course intro discussion screen no longer compiles against the current shared base module. That module's extension helpers have changed shape. The dp conversion is now a property instead of a function. The login-gated launcher is now called on the activity it gates, instead of taking the activity as an argument. The adapter's list setter expects a mutable list. Bring this fragment in line with the new helper API so it builds again. It should keep its existing behaviour: the 36dp circular avatar for logged-in users, the login check before opening the discussion dialog, and the refresh of the comment list.

The fragment calls the old base helpers in four places. It uses `36.getDpi()` when it loads the user avatar, both in `onRefreshUser` and in `setUpView`, where the load only runs when `UserManager.isLogin()` is true. It calls `launchCheckLogin(requireActivity()) { ... }` around the `DiscussPushDialog` setup. It passes `doubleData.s` straight to `mAdapter.setNewInstance` on `ListShowMethodEnum.REFRESH`. The base ext package now exposes `dpi` as a property on Int, along with siblings like `dpf` and `color` that other screens are moving to. Callers elsewhere are switching to `requireActivity().launchCheckLogin { }` and to `.toMutableList()` before `setNewInstance`, so this file has to follow the same pattern or it will not compile.

The edits are mechanical. I change the import from `getDpi` to `dpi` and replace both avatar calls with `36.dpi`. I move the launcher to receiver form on `requireActivity()` and keep the lambda body as it is. For the refresh branch I use `doubleData.s?.toMutableList()`. The safe call keeps a null list flowing through as null, as before. I am copying the list rather than casting it. A cast to MutableList could fail at runtime if the data layer hands back a read-only list. A copy also means the adapter never shares storage with the view model's list. I also considered adding a local shim named `getDpi` to limit churn, but the sibling files migrate fully, so I am not doing that.

The other list branches, such as `REFRESH_END`, still need a look in case they pass lists too. A check should confirm that the avatar is still requested at 36dp in both places. It should confirm that the dialog only opens after the login check passes. It should also confirm that a refresh with a non-empty list fills the adapter and that a null list is still handled.